The cross-reference class in the bible package is called CrossReference2, although there is only one such class and the trailing "2" means nothing to readers. Every piece of code that formats verses, reads notes, builds topic lists or parses table views has to spell that odd name. The class should be renamed to the plain name CrossReference throughout the project, including tests. Behaviour must stay exactly the same.

CrossReference2 is a final class holding a word index, a label text, a book, chapter, verse, word and last word. In VerseFormatter it is the element type of the crossReferences array. The constructor receives that array, and run() walks it by refIndex while getWordIndex() equals the current word, reading getText() for the label. Nothing in that logic depends on the class name. The "2" suffix is unclear, and renaming the class only makes the code easier to read.

A pure rename seems better than adding a second class or a subclass under the new name. Keeping both would leave two names for one concept, and callers such as SearchResult.getResults, which casts toArray(new CrossReference2[0]), would still have to pick one. So I rename the class file and its constructor. Then I update every reference: the import and the two declarations plus the loop local in VerseFormatter, and BibleTextSource's local arrays, its loop over crossReferences and the getCrossReferences return type together with both constructor calls. I also update SearchResult.addResult and getResults, TableViewSpan, TopicPopulator's topics field, TableView's construction and cast, and BibleTextSourceTest. If any file is missed the build fails, which makes a missed file easy to catch. Reflection or string-based lookups of the old name would not fail the build, so they still need a search.

No behaviour changes. The argument order and byte reads in getCrossReferences stay as they are. The existing test that loads Genesis 1:1 and expects one reference labelled "a" pointing to BibleReference(2, 4, 1, 1) should keep passing with only its declared type updated.